The course list in the lecture tab (Study2_JiangZuoFragment) has an adapter built on a view holder type called d_2 from the adapter library, and it calls single-letter methods on it (a, b, e). What those calls do is unclear, and the code is hard to maintain. It also likely will not build against the library's public API. The adapter should use the library's standard BaseViewHolder and its named methods instead. Each row must look and behave exactly as it does now: title, member and lesson counts, cover image, type icon and tap handling.

In its convert method, MyRecycleviewAdapter takes a d_2 holder. It calls a(id, text) three times to fill tv_kecheng_title, tv_kecheng_ren (with "人" appended) and tv_kecheng_jie (with "节" appended). It calls e(id) to get iv_kecheng_pic for Picasso, to get iv_kecheng_type so it can clear its drawable, and to get iv_kecheng_ll so it can attach the click listener. It calls b(id, res) to set a mipmap on iv_kecheng_type for the labels 基础, 提升, 冲刺 and 面试. From the argument types and how the results are used, a is probably setText, b is probably setImageResource and e is probably getView on the library's BaseViewHolder. The names themselves are unclear and say nothing about intent.

The fix is to make BaseViewHolder the adapter's second type argument and the convert parameter type, import it from com.chad.library.adapter.base, and switch each call to the named method. I am not wrapping d_2 or adding a local subclass with readable names. That would keep the unclear type in the build and add a layer no one needs. The public holder already has exactly these methods.

I need to check overload resolution. setText has both a CharSequence form and an int resource form. Every argument here is either getCname() or a string concatenation, so they should all resolve to the CharSequence form, as long as getCname returns a String. That is worth a quick look. setImageResource takes an int, and the R.mipmap constants are ints. The ImageView cast on getView's result stays as it is. Whether getView is generic or returns View depends on the library version, and the explicit cast compiles either way.

The behaviour has to stay exactly the same. The null-drawable fallback for labels that are not listed still clears iv_kecheng_type. That matters because holders are recycled and would otherwise keep a stale icon. The position is still read once at bind time through getLayoutPosition and captured for the click handler, so the extra still carries the bind-time position. Picasso's fit() and error(R.drawable.test) chain is left unchanged. This is a type and naming migration only, and no logic moves.

The sibling fragments Study2_MianShiFragment and Study2_BiShiFragment have the same adapter pattern on d_2 and need the same substitution. In BiShi the holder is named helper. I also need to search the rest of the project for other imports of d_2 or calls to a, b or e on holders, so none are left referring to the old type. The library dependency probably needs a check as well, to make sure the version in use exposes BaseViewHolder at that package path.

To verify, I want a check that for a given ListBean the row shows the course name, the count followed by 人, and the count followed by 节. Each of the four labels should produce its matching mipmap, and any other label should leave iv_kecheng_type with no drawable, including after a holder is rebound. Tapping iv_kecheng_ll should still lead to the same handling, with the same position value as before. A build against the public library API is the main proof that no d_2 reference remains.